The publication details screen cannot yet take part in the tabbed hub that is being built for titles with supplements and regional editions. The hub's shared state logic needs to reach the screen's pager, tab strip, loading status and follow controls, set the "latest issue" date under the title, and show a spinner, an error or nothing as a load progresses. This screen's own layout has none of the tabbed parts, so it should keep working as it does today and should not count as a secondary hub.

Right now PublicationDetailsFragment has an anchor view for the follow snackbar, a subscription for its cells, and the favourite wiring. It has nothing the hub state code can talk to. That code, named HubStateLambda in the view model's comments, expects a pager, a tab layout, a status view, a follow icon button, a secondary view and an isSecondary flag. The view model is already getting aliases for the hub's names: result, categories, topLevelFilters, firstEntry and lastUpdated. The fragment needs to match them.

I'll add these as nullable vars that stay null here, because this layout has none of those views, and make isSecondary always false. The other choice would be a separate hub subclass that inflates the tabbed layout. That would break the shared state code's target in two. Nullable properties let the same code run against this screen and simply do nothing.

I'll add two helpers. updateDate(date) fills newspaper_latest using the issue_details_latest string and the default date format. The view lookup is null-safe, so calling it after the view is gone does nothing. updateLoadingStatus has three cases. A Loading resource with no data yet shows the spinner. An Error shows the given message, or the resource's own message when none is given. Anything else, including a Loading that already has data, hides the view. A null status view returns early, and that is the normal case on this screen.

Tests should pin down those three branches, the fallback message, and the no-op when the status view is null. I still need to check that the hub code compiles against these signatures.